The test session's frame loop answers every activity the game starts with result code 2 and no data. That is the terms screen's "agreed" answer. When the game launches the Google sign-in screen, for example from the PvP sign-in gate, it gets that same meaningless answer, so the player never signs in during tests. The session should make the player sign in successfully, so flows that depend on being signed in can be tested.

In GameSession.frames, after each frame I drain shadowOf(activity).getNextStartedActivity() and send every intent back through receiveResult(next, 2, null). That was enough while the only activity the game started was the terms screen. The new PvP test signs out, opens the sign-in gate and taps YES. It then expects GameHelperHandler to report signed in, and the sign-in screen's launch comes back through this same loop. Code 2 with null data is probably read as a failed or cancelled sign-in, so the test cannot pass.

I check the started intent's action against GoogleSignInClient.ACTION_SIGN_IN and answer that one with Activity.RESULT_OK and an empty Intent, meaning the player signs in. Every other activity keeps the old answer of 2, so the terms flow stays as it is. Matching on the action rather than the component keeps it independent of how the sign-in activity is resolved. Whether an empty data Intent is enough for the sign-in handler to count as success still needs a look. GameDriver's answerStartedActivities handles the same case, and the doc comment on frames needs updating to mention sign-in. The test should pin down that YES on the gate leaves isSignedIn true and that the next PvP start finds the opponent.